The privacy policy screen's setup code is hard to read because it passes bare numbers to the Android framework. The window feature, the window flags, the progress dialog's theme and the toast durations are all written as 1, 1024, 128, 5, 0 and 1. A reader has to look up each one to know the screen goes full-screen without a title bar, keeps the display on, uses a light device-default dialog and shows short and long toasts. Please make these calls say what they mean, the same way the other activities are being cleaned up, without changing how the screen looks or behaves.

In onCreate the activity calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) before super.onCreate, and calls addFlags(128) again after it. It then builds a ProgressDialog with theme 5. The WebViewClient's onReceivedError shows a toast with duration 0, and the fallback path that loads the bundled copy shows "Please connect to internet! " with duration 1. Those values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is only that the literals hide intent and are easy to get wrong when edited.

I will swap each literal for its named framework constant and add imports for AlertDialog, Window and WindowManager. The other activities are getting the same treatment, so the code base stays consistent. I considered adding local named constants inside the class, but the framework already defines these names and readers recognise them, so redeclaring them would only create a second place to keep in sync. I am also leaving the call order alone: the feature request before super.onCreate and setContentView, and the duplicated keep-screen-on flag. Reordering or removing calls is a behaviour question and falls outside a readability change. The existing comments about requesting the feature before content is set and creating the dialog early still hold.

The compiled values are identical, so behaviour cannot change. A check worth keeping is that the screen still opens with no title bar, full-screen, with the screen kept on. The progress dialog should still appear with the light device-default theme. Both toasts should show with their current texts and durations.